The codebase still routes composable content and callbacks through opaque single-letter function types. Content lambdas are typed as E2.e_2 with an `o` method, base classes are F2.i_2, and callbacks are E2.a. The tests call things like `q(...)` and `b()`, which makes them hard to read and ties them to names nobody can explain. I want the standard Kotlin function types used throughout, with their normal `invoke` entry points. The tests should then read naturally and keep verifying the same behaviour: the search filtering, result selection toggling, and the refresh of the selection list.

Right now the content lambdas in this project extend F2.i_2 and implement E2.e_2. Their two-argument entry point is named `o`, and callbacks such as FiltersDialog's onAction are typed E2.a. The tests follow the same pattern. SongListTest casts its content lambda to E2.e_2 before handing it to `host.setContent`, and AboutScreenTest does the same for its Composition. The same test drives search.ResultClickAction through `q(true)`/`q(false)` and app.progress.RefreshListAction through `b()`. None of these names say what they are. They are probably local aliases of the Kotlin function interfaces, but that is unclear from the names alone.

My plan is to move everything onto kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, and rename the override to `invoke`. I could instead keep the aliases and only add readable wrapper methods. That would leave two vocabularies for the same thing, and callers like SystemBars' `content` parameter would still need casts. Standard types also mean the Compose entry points and our own classes agree without adapters.

The work spans many files. FiltersDialog, ColoredBoxContent, ImageComposableLambda, StringListSaver, N_2 and LabelContent all need the new base class and interface, with `o` renamed to `invoke`. StringListSaver's `@Override` comment should name Function2. FiltersDialog's onAction field and static signature change from E2.a to Function0, and so does its local onClose. SystemBars' content parameter becomes Function2.

Since Function2 is raw in these call sites, the test lambdas cast to raw Function2, which keeps the `(composer, changed)` shape. The arity passed to `super(2)` stays, matching Lambda's constructor. I need to check that ResultClickAction and RefreshListAction really expose `invoke(boolean)` and `invoke()` after their own conversion. Otherwise the test will not compile.

The tests should pin down behaviour, not names, so their assertions stay as they are. SongListTest still expects "Jóga", "Hunter" and "Army" to render, with the track that has a null title left out. Selecting a result adds "/m/alpha.mp3" and clears `requested` and `shown`. Deselecting empties the selection and reopens `shown` when the query is non-empty, but not when the query is empty. RefreshListAction with mode 0 selects every non-null path ("/a", "/b", "/d"). With mode 1 it inverts the selection, leaving only "/b". If any of these shift, the rename changed behaviour and has to be looked at again.